The name entry screen's soft-key constants are mislabelled: the code calls -6 the right soft key and -7 the left, which contradicts the rest of the game. The names should be corrected while keeping what each physical key does unchanged.

Right now `keyPressed` in `NameInputScreen` submits the name on `KEY_SOFT_RIGHT` or `KEY_FIRE`. The `submitted` guard stops a second `HighScoreScreen` and a second save. `KEY_SOFT_LEFT` deletes the last character when `name` is not empty. But `KEY_SOFT_RIGHT` is -6 and `KEY_SOFT_LEFT` is -7. Elsewhere in the project -6 is the left soft key: `NameEntryScreen` has `keyLeftSoft=-6` and `keyRightSoft=-7`. So the behaviour is correct, but the names are backwards and would mislead anyone editing this screen.

If I only swapped the constant values, -6 would start deleting and -7 submitting, which is a behaviour change. So I also swap the two case labels. Submit then stays on -6, now called `KEY_SOFT_LEFT`, and backspace stays on -7, now `KEY_SOFT_RIGHT`.

A test should pin that -6 submits exactly once even when pressed twice, and that -7 removes one character and does nothing on an empty name. The on-screen soft-key labels in the paint code probably need a check against this mapping.